In the banner carousel, the page for a match without two teams (a race or a show) never hands a video to the carousel's player. Such a page cannot play inline, even while the match is live. When the match is live, the page should give the carousel its live stream so it plays the way other video-capable banners do. In any other state it should offer no video.

Live2BannerView currently holds a matchItem, an InfoItemModelMatchBannerItem. It shows the cover, name and state, and a tap opens the programme or the match. The carousel, CustomBanner, probably asks each page for a video through its VideoItemProvider contract. This view does not implement that contract, so the carousel sees no video and skips it. I will have the view implement the interface rather than teaching the carousel about this view's type. getItem returns the match item. getVideo builds a VideoModel only when MatchPlayStatusUtil.getBannerPlayStatus(matchItem) returns 3, which I take as the live state because the same switch already drives the state label. The model gets isLive true, sectionId from getMatchitemShowId and videoId from getCid.

There are two edge cases. A view that has not been bound yet has a null matchItem, and getVideo must return null for it rather than throw. A page that is pending or finished must also return null. The show id or cid may be empty, and I need to check whether the player tolerates that. A test should cover three things. A live item yields a live model with those ids. Any other status yields null, and so does a null item. getItem always returns the bound item.